The navigation screen's callback has drifted out of step with the types it receives. It still uses an old string helper for the map layer prefix checks, expects a custom pair type for the speed-camera update, and reads a camera's priority, a road bump's type and the voice player's settings under names that no longer match. Because of this the callback probably no longer builds against the current code. Road and landuse layer filtering, choice of the most urgent speed camera, and road-bump voice warnings should work again, with their behaviour unchanged.

Right now the layer branch collects ids that start with "road-" or "landuse-" through StringUtils.startsWith, passing false for ignoreCase. Case 17 casts its argument to InputPair and reads the first and second fields to get a Boolean flag and the speed camera list. The incident loop keeps the SpeedCameraIncident with the higher priority. Its strict less-than means a tie keeps the earlier camera, so priorities 2, 5, 5 pick the first 5. For a road bump, the loop checks whether activeIncidents contains roadBump.type. It then reads the assistant state through voicePlayer.settings and skips only that incident when warnings are off.

These references no longer match the models. The case-17 value is probably a kotlin.Pair coming from a combined flow, not an InputPair, so it has to be read with getFirst and getSecond. The camera's field is alertPriority and the road bump's is incidentType. The voice player's settings field is probably not reachable, while the fragment's getSettingSharedPref gives the same assistant state. I'd still check that both point at the same preference store.

I'm choosing the smallest fix that keeps behaviour. StringsKt.startsWith with false keeps the case-sensitive prefix match, so "Road-x" still won't be collected. Casting to kotlin.Pair fits what the producer emits, which beats bringing back a wrapper type just for this call. I'm not adding a settings accessor to AssistantVoicePlayer, because the fragment already exposes its settings. voicePlayer and context are still fetched for the announcement that follows. I'm deliberately leaving the comparison operators and the continue statements alone. Ties still resolve to the first camera, and a muted assistant still skips only the current incident while the loop goes on. The comment saying activeNavigationIncidents must be set before the first road bump arrives still holds.

Tests should cover three things. The first is the tie case: 2, 5, 5 should give the first 5, and a strictly higher later value should replace the earlier one. The second is layer filtering, which should match "road-" and "landuse-" exactly and case-sensitively. The third is road bumps. A bump whose incidentType is not in activeIncidents gets no announcement, and one that is listed gets none when getShouldAnnounceTheWarnings is false, while later incidents are still handled. A case-17 input holding a Pair of false and an empty list should also go through without a cast failure.